Across the codebase, coroutine scopes are typed as the unclear name `tp0` instead of the real kotlinx.coroutines scope type. That covers parameters, casts, locals and constructor arguments in the suspend lambdas, the composables, the text field handlers and the camera helpers. A reader cannot tell what these values are, and the compiler cannot connect them to the coroutines library. Scope-handling code should declare the actual coroutine scope type everywhere, with no change to runtime behaviour. This matters for readability and for type checking at library boundaries.

Right now `SuspendActionLambda`'s dispatch switches on `caseIndex`. In each of the eight branches it casts the incoming scope to `tp0`, calls `create`, and runs `invokeSuspend` with the unit value `x65.a`. The other scope-handling code uses `tp0` the same way: `CameraUtils.cancelScope` and `isScopeActive`, the remembered scopes in `CameraScreenKt`, `TextFieldHandler`, `MergedCoroutineLambda`, the `CaptureSession` constructor, and `runCaptureSession`. `cancelScope` and `isScopeActive` call `getCoroutineContext()` on it. So `tp0` behaves as the coroutine scope interface, only under an unclear name.

The fix is to use `kotlinx.coroutines.CoroutineScope` directly wherever `tp0` names a scope, and to import it in each file. I could have added a type alias or a wrapper, but an alias keeps the indirection and a wrapper changes object identity on every cast. Using the library type makes the intent plain, and a cast's result is unchanged as long as the objects really are scopes. In `SuspendActionLambda` all eight branches are the same, so I change every cast the same way. I leave the `xn0` continuation cast and the `x65` unit handling alone.

The main risk is a site where `tp0` is something other than `CoroutineScope`. If that happens, a cast that used to pass would now throw `ClassCastException` at runtime. Before I swap the name I still need to check that `tp0` is indeed the library's scope type. The same check applies to the values stored in the untyped fields of `TextFieldHandler` and `MergedCoroutineLambda`. The `create` overload that `SuspendActionLambda` calls must also accept `CoroutineScope`, or the call will resolve to a different overload or fail to compile.

Files not covered here still have to be updated together. That includes any remaining declaration of `tp0` and every caller that passes or receives one, so nothing mixes the two names. A test should check three things. First, each `caseIndex` still builds a new lambda through `create` and returns the unit value. Second, `isScopeActive` still treats a scope with no job as active. Third, `cancelScope` still goes to `on0.o` when there is no job.